In VerifyTextOrCallFragment, the view-binding block that wires the "text me" and "call me" buttons first copies the fragment into a local `fragment` variable and prefixes every access with it. This adds noise for no reason. Clean it up to match the other BindViewBehavior blocks being tidied the same way, with no change in behavior.

The BindViewBehavior lambda in VerifyTextOrCallFragment declares `val fragment = this` and then reaches `textMe`, `callMe`, `presenter` and `model` through that alias. The click listeners call `presenter.requestSmsCode` and `presenter.requestCallCode` with `model.phoneNumber`. The alias adds nothing. Inside the lambda, `this` already resolves to the fragment; that is how `fragment` gets its value in the first place. So the members can be used directly. ProspectInputNameFragment and PersonalInfoFragment are getting the same cleanup, and I want these blocks to read the same way.

I'm keeping the lambda and its ignored `_` parameter as they are, and only dropping the alias. There's no shadowing to worry about here: the click listener lambdas take no named parameters, so `presenter` and `model` still point to the fragment's members. Behavior stays identical. Each button still requests its code for the current `model.phoneNumber`, read when the click happens. A test should confirm that tapping textMe triggers the SMS request and tapping callMe triggers the call request, each with that number.